The new loyalty hub rules tests need to build challenge payloads directly, but the challenge transfer model and its nested prize, step and type declarations are internal, so that test code cannot construct them. Make these declarations visible to it so the challenge rules can be tested.

Today ChallengeDTO is an internal serializable data class. Its nested Prize sealed interface, Step data class and Type enum are each marked internal as well. The new LoyaltyHubRulesTest imports ChallengeDTO, probably to hand challenge objects to the mocked service. It probably runs from a place that cannot reach internal declarations of this module, so the modifier is what blocks it. I could feed raw JSON through the decoder instead of building objects, but that hides the rules under serialization detail. Setting up a friend-module arrangement costs more than simply widening visibility.

I have to drop internal on the outer class and on every nested declaration together. A nested internal type would still be unreachable, and a public class exposing an internal type in its properties does not compile. The Prize subtypes carry no modifier of their own and follow their enclosing interface. Tests should pin the documented decoding rules. UNKNOWN applies only when "type" is absent, and an unlisted type string fails. A missing "prize" key yields the default Unknown prize, and a Step without completionDate decodes to null.